In the join flow, JoinState and GetUserState each compare the server error code against the bare number 20001 before removing the local account for the IMSI and announcing deregistration. The number carries no meaning when read and could drift from the account server result codes kept elsewhere. The check should refer to the shared named result code so its intent is clear, with behaviour left exactly as it is.

Right now both JoinState and GetUserState test `mErrorCode == 20001`. When that holds, they call `AccountDBMgr.removeAccount(mImsi)`, call `notifyDeregister()` on the enhanced-features instance and log the result. After that the failure gets reported. The comments above the checks are the only thing saying what 20001 is, and the GetUserState comment only says it is the "same handling" as JoinState. The SSF account package already has `AccountServerResultCode`, which holds the server's result codes. It has a constant for the "device not authenticated" case, spelled `DEVICE_NOT_AUTHUNTICATED`. I still need to confirm that its value really is 20001. If it is not, the deregistration path changes without anyone noticing.

I prefer the shared constant over a private static final in this class. A local copy would just make a second source of truth. I import the class and replace the literal in both states, and leave everything else alone. The removal, the notification, the log text and the assignment of `mErrorState` stay as they are. The spelling of the constant is odd, but renaming it is outside this task. A test should feed an auth failure with code 20001 to each state and assert that the account is removed and deregistration is notified. It should also check that another error code leaves the account in place.